The audio player screen does not follow the cache state of its tracks. When AudioCacheService finishes caching or evicting a track, the list keeps showing old state until the user leaves and comes back. The screen should listen for the service's broadcasts while visible, resync each track's cache state when they arrive, and stop listening when hidden.

Right now the activity registers a playlist receiver when it starts and unregisters it when it stops. Nothing on this screen listens to AudioCacheService. The background work is kept in a raw AsyncTask field called loadTask, so there is no typed handle to a cache sync task that could be cancelled and restarted. I will add a cacheReceiver field, of the activity's AudioCacheServiceReceiver inner type. It gets created and registered with AudioCacheService.broadcastFilter() next to the other receivers, just before updateSeekBar(). It gets unregistered and nulled in the matching teardown, after the playlist receiver.

The null check keeps the receiver from being registered twice, the same way the playlist receiver is handled. The receiver gets a host back-reference so it can call a new package-private getMARCStatus(). I am unsure about that name, but it matches what the receiver probably expects. getMARCStatus() cancels any loadTask that is still running, then starts a fresh Audio111361CacheSyncTask, so a burst of broadcasts leaves only the newest sync uncancelled. For that, loadTask needs the concrete task type. The receiver and task classes still need a look to confirm the field names. A test should check three things: the receiver is registered once, it is unregistered on stop, and a second broadcast cancels the earlier task.